The download-state helper for in-house ad downloads has an unreadable class name and method names. Callers are hard to follow, and the downloader and the ad download handler reach it through long fully qualified names. The helper should read plainly at every call site.

Right now ub8a enqueues a DownloadManager request and then records the download as under way by calling started on the class u13b5, using its fully qualified package path. AdDownloadHandler calls two query methods on that class, 㐡 and ന, also through the fully qualified path. From their doc comments, 㐡 means the download has finished and ന means it is under way. Neither the class name nor those two method names tells a reader what they do. I am renaming the class to DownloadStates and the two queries to isFinished and isDownloading. Then each caller imports it like any other class and calls it by its short name.

This is a rename only. The map lookups and the null checks stay the same, and started keeps its name. Besides this file and AdDownloadHandler, I still need to search the project for any other caller of u13b5. A compile pass will catch any I miss. A test should confirm that a URL reports as downloading after started, and that a null URL reports false for both queries.